The trigger DAO can turn a rule off, but it has no way to save a rule's enabled and archived state together on an existing rule. Callers need to persist both flags from a Rule object so that enabling, disabling and archiving a rule each stick in one call.

TriggerDao already has single-purpose writes against trigger_rule, such as the one that disables a rule, and each builds its SQL with a StringBuilder and runs it through getNamedParameterJdbcTemplate().update. What is missing is a general update that takes the Rule itself and writes its current is_enabled_flag and is_archived_flag, keyed by rule_obj_key. I'll add an overriding updateRule(Rule) in the same named-parameter style. The interface probably needs the matching declaration, and callers still need a look. I'll keep it to those two flags and leave the other columns alone, so a caller holding a partly filled Rule can't wipe out fields it never loaded.

On edge cases, the affected-row count is thrown away, so an unknown ruleObjKey quietly does nothing. Null flags would be written as nulls. A test should update one rule's two flags and check that both are persisted, that other rules are untouched, and that the rule's other columns stay the same.